The drawing screen's code is full of bare numbers where Android has named values. Permission results are compared with 0, the image-picker result with -1, layout sizes use -2, the exit dialog's gravity is 17 and its background colour is 0. Comments have to explain what each number means, which is easy to misread and easy to let drift. The code should say what it means directly, so it reads clearly and matches the rest of the app's cleanup. Nothing the user sees should change.

Right now DrawActivity works, but it compares against raw integers everywhere. In onActivityResult it checks resultCode == -1 and has a comment saying -1 is RESULT_OK. The permission-result loop tests grantResult != 0, with a comment explaining that 0 is PERMISSION_GRANTED. The same 0 shows up in the follow-up checkSelfPermission branch, in checkCameraPermission and in both calls in checkStoragePermission. The thumbnail LinearLayout.LayoutParams pass -2 as the height. The exit-editing dialog uses setGravity(17), setLayout(..., -2) and a ColorDrawable(0) background.

The problem is purely about readability. Each number depends on the reader knowing an Android constant's value, or on a nearby comment being correct. The comments show this, because they only exist to translate the numbers. Swapping in the real names makes the code explain itself. It also lets me drop the translation parts of the comments and keep what still adds information, such as the 90% width example, the transparent background letting the layout's shape show, and "a cancelled or failed pick does nothing".

The replacements are RESULT_OK, which the activity inherits, PackageManager.PERMISSION_GRANTED, LinearLayout.LayoutParams.WRAP_CONTENT for the thumbnails, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT for the dialog window, and Color.TRANSPARENT for the background. Each has exactly the value it replaces: -1, 0, -2, 17, -2 and 0. So behaviour does not move at all. I could have added local constants in the class, but that would duplicate framework names and could drift from them, so I'll use the framework's own names. For the window layout I use ViewGroup.LayoutParams because Window.setLayout takes plain ints rather than a LinearLayout context, and the ViewGroup name is the generic one.

The imports need care. PackageManager and Gravity must be imported. Color and ViewGroup are probably already imported in this file for other uses, but that still needs a look before I rely on it. I also need to keep the existing logic exactly as it is. checkStoragePermission only asks when both WRITE and READ are not granted, joined with &&. Replacing the literals must not flip any comparison, so each != 0 becomes != PERMISSION_GRANTED and each == 0 becomes == PERMISSION_GRANTED. The width arithmetic on the thumbnails and the dialog stays untouched.

The same cleanup is going on in other classes at the same time. SharedState gets FLAG_ACTIVITY_CLEAR_TOP and PERMISSION_GRANTED, PrefsHelper gets MODE_PRIVATE, the fragment transactions get TRANSIT_FRAGMENT_OPEN, and MorePicsActivity gets View.GONE and View.VISIBLE. This file should match that style. There are probably more literal constants elsewhere in DrawActivity outside the parts I'm editing, and those are worth a quick search.

Because the values are identical, a test should confirm that nothing changed rather than look for new behaviour. It should show that onActivityResult acts only on RESULT_OK and ignores RESULT_CANCELED. It should show that the permission callback treats any denied entry as a failure for the whole request, and treats an all-granted array as success. It should show that checkCameraPermission and checkStoragePermission return false and request permissions when permission is missing, with storage needing both to be denied. It should also show that the exit dialog still opens centred, at 90% of screen width, with wrap-content height. On the screen, the thumbnails should keep the same size and margins.